The services and groups test classes each carry their own shadow to make spinner selection behave as on a device. Instead they should use the shared spinner-selection rule from the myrequest tests, so spinner behaviour is defined in one place and stays consistent across test suites.

Today GroupsJobsTest, ServicesJobsTest and ServicesRulesTest each declare @Config(shadows = [DeviceSpinnerSelection::class]). That shadow lives in this package's shared test helpers. It overrides AbsSpinner.setSelection to call the real method directly. Its own doc says why: Robolectric's shadow fires the item-selected listener at once on every setSelection, even when the position does not change. The screens call setSelection from inside that listener to refuse a community already joined. A RealSpinnerSelection JUnit rule now exists in the myrequest test package for the same purpose, so keeping a second, shadow-based copy here duplicates the fix.

I drop the @Config annotation from all three classes and add a RealSpinnerSelection rule next to CampusServerRule. Then I delete DeviceSpinnerSelection and its reflector interface. Its imports in the helper file probably become unused and need a look. I should also check whether the Config import in these test classes is still needed. The existing tests that pick and refuse communities are what confirm the rule reproduces device-like selection.